The movement and turning code in the World class is hard to follow and partly misleading. The flag named for moving backward actually produces the forward step, the turn-right flag raises the heading (probably a left turn), and the local called dy holds the X displacement while dx holds the Y. The update and ray-casting code is also cluttered with unused scratch variables, a repeated condition, a discarded call, an empty block, and character comments on script case labels. I want names that match what the code does and the clutter gone, with gameplay behaving exactly as it does now.

In update(), the flag called turningRight adds turnSpeed * elapsed >> 10 to headingFixed and turningLeft subtracts it. In the step loop, movingBackward sets the X part to +stepX and the Y part to -stepY, and movingForward sets the negated pair. That first branch is the one that goes along the heading, so it is probably the forward step. Worse, the locals that carry these values are named dy and dx, yet dy is shifted into moveX and dx into moveY. An existing comment even has to warn the reader about the mix-up. Each piece works, but the names point in the wrong direction.

I'll swap the names and leave the logic alone. turningLeft becomes the flag that raises the heading, movingForward the one that applies +stepX, -stepY, and the locals become moveXFixed and moveYFixed, which then feed moveX and moveY with no crossing. I'm not flipping any signs, because nothing wrong happens in play today. Changing the arithmetic would alter how the game feels. The only goal is that the code says what it does.

Priority among the flags has to survive. Today, when several are set, the later assignment wins: strafing beats everything, and the flag now called movingBackward beats movingForward. After the rename the same physical direction must still win. So the branch that comes second is now movingBackward, and the comment must say that strafing overrides backward and backward overrides forward. I'll also reorder the field declarations and the resets in init so each pair reads forward before backward and left before right. That ordering is for readability only.

The rename matters only if every writer of these four static flags is swapped with it. Whatever maps keys to movingForward, turningRight and the rest, probably the input handling elsewhere, still needs a careful look. A caller left on the old name would quietly reverse a control. Separately, in the turning branch, the inner if (turning) sits inside else if (turning), so it is always true and can go. The progress update, the turnDeadline check, the snap to turnTargetFixed and setTurnSpeed(0) stay exactly as they are.

The rest is dead weight I can delete without changing any result. In update() that means the scratch locals, unusedX and unusedY, and tmp1 and tmp2. In castRays() the scratch block can go, and so can bestDist in the targeting code. In computeGoalHeading() I can drop unused1 and angleIdx. I can also remove the discarded Math.abs(currentUnit[14]) call in the unit move loop. Its argument is a plain array read, so it has no side effects. The currentUnit[22] == 1 check that only declares an unused local can go too. Finally, the character and hex comments on the case labels in the script opcode switch add nothing, since the decimal values are the meaningful ones.

A test should pin down the behaviour that must not move. With the new turningLeft set for one update, headingFixed should rise by turnSpeed * elapsed >> 10, and with turningRight it should fall by the same amount. With movingForward set, the camera should step toward +stepX, -stepY, and movingBackward should step the opposite way. With both set, the backward step should win, and with strafing also set, the velocity-based step should win. An automatic turn should still stop and snap to turnTargetFixed once turnProgress reaches halfTurnFixed or the deadline passes. Beyond that, a quick play check with each key confirms that no caller was missed.